In the calendar day view, a planned todo whose end time is exactly midnight does not stretch to the end of the day the way recorded entries do. Instead it collapses to the minimum block height. A plan ending at midnight should fill the rest of the day, matching record behaviour. A plan with no end time should still keep the minimum height.

Both places in CalendarDayViewLambda that build PlanTimeBlock objects compute endMinutes from plannedEndTime.minutesFromMidnight(). They push it to 1440 only when rawEnd is at or before startMinutes and rawEnd is greater than 0. The existing comment admits the gap: an end of exactly 0 is not pushed, so the duration goes negative and falls back to the 18 minimum. The `> 0f` guard probably exists because minutesFromMidnight also yields 0 when the end is missing or unparseable, so a real midnight end and "no end" look the same.

I want to separate those two cases by asking whether the end actually parses. I use parseISODateTime(todo.plannedEndTime) != null instead of the numeric check. A real midnight end then extends to 1440, while an absent or bad end keeps rawEnd and coerces to 18. I update the comment and apply the same condition in both blocks so they stay consistent. Tests should cover an end at 00:00 with a later start (full-day block), a null or empty end (height 18), an end before the start (1440), and a normal end after the start (unchanged).